The JSON reader mishandles numbers in scientific notation such as 1e+12 or 25E-3. It also fails to start a number after a tab or carriage return. Valid JSON streams using exponents or other whitespace should split into the right values, just as space- and newline-separated input does.

The reader walks the input one character at a time. It keeps extending a number while isNumber says the character belongs to one, and only when the previous character is null, another number character, a newline or a space. isNumber accepts ".", "-" and anything Integer.parseInt takes. Because "e", "E" and "+" are rejected, a literal like 1e+12 gets cut at the "e". A number after "\t" or "\r" never enters the number branch. That is why tab- and CR-separated input breaks while space-separated input works.

The simplest fix follows the existing character-class design. I widen isNumber to accept "+" and "e" in either case, and add "\t" and "\r" to the allowed predecessors. A full numeric state machine would be more than this scanner needs. One edge case: "e" now counts as a number character, so letters inside keywords like true need a look. Number detection must not start mid-token. The test should cover input like "true\t12 1e+12[2]\r25E-3" and expect output normalized as doubles (1.0E12, 0.025).